Tests that log in through Accounts.home are not isolated from one another. Leftover process state from an earlier test, such as the viewing state, can leak into the next one. A new test checks that a Top Secret conversation appears only in the Top Secret viewing state. It needs each login to start from a fresh app with the default viewing state.

Accounts.home registers the user, stores and backs up the keys, and clears the session cookie and details. It then launches Login directly, so the login runs in whatever process state the test has built up so far. The reset routine nulls KeyManager's keys and orgKeys and SessionManager's currentUser. It also clears the app context and resets ShadowCurl. It leaves SessionManager's viewingState alone. A test that switches into Top Secret Mode would therefore leave later tests filtering their conversation list by that mode, and their lists would likely come out empty.

I will have home call restartProcess before launching Login, and I will update its Javadoc to say the app starts anew. I will also add viewingState to the fields the reset restores, setting it to the empty string. I am assuming the empty string is the default, which is worth confirming. This is better than resetting viewingState inside the new test, because any test that changes the mode is covered. The new Top Secret test should pin down two things: the conversation is hidden after it is marked, and it shows only after entering Top Secret Mode with the password. The existing drawer test should keep passing with its helper now in Screens.